Several files still use single-line or unbraced `if` statements and loops. One example is the QR drawing loop and the display-name check in `MyBadgeViewerFragment`. I want every control body wrapped in braces on its own lines, so the style is consistent and later edits can't quietly fall outside a condition. Behaviour must not change.

In `MyBadgeViewerFragment`, the QR bitmap is filled by two nested `for` loops over `x` and `y` up to `size`. The inner loop and its `setPixel` call sit on one line with no braces. After the image view is added, an unbraced `if` calls `text` with the profile's display name, but only when `getMyProfile()` is not null. Both are correct today. The danger is that someone adds a second statement later and it lands outside the loop or the null check. The same compact style shows up in `BaseActivity`, `MenuActivity`, `NotificationListView` and `ProfileListViewSearch`, so I am applying one convention across the codebase rather than fixing one file.

I will only add braces and line breaks. Conditions, bounds, the order of calls and the placement inside the try/catch all stay exactly as they are. I am deliberately not refactoring, for example caching `getMyProfile()` in a local, so the change stays easy to review. No new tests are needed. Existing behaviour should still hold: the QR pixels still follow `m.get(x, y)`, and the name is shown only when a profile exists.